The vendor-independent reference interface for DcmDspDidInfoRef gives back only a generic container from getRefTarget. Generator code that follows a DID to its DidInfo has to downcast by hand. Calling getRefTarget on the interface should return the DcmDspDidInfo view directly, so callers are type-safe and need no cast.

Right now IDcmDspDidInfoRef extends GIReferenceToContainer and narrows only getModuleConfiguration to IDcm. It inherits getRefTarget unchanged, so anyone holding the interface gets the generic target type. That leaves callers casting to IDcmDspDidInfo themselves, and a cast like that is checked only at runtime. The typed class DcmDspDidInfoRef returns the base getRefTarget too, so the cast belongs there, inside the generated view.

I'll override getRefTarget in the interface with the covariant return IDcmDspDidInfo and import that type. In DcmDspDidInfoRef, the override returns DcmDspDidInfo by casting super.getRefTarget(). That works as long as DcmDspDidInfo implements IDcmDspDidInfo, which I still need to confirm. I'm choosing covariant overrides over a separately named accessor so that existing calls keep working and simply get the narrower type. The same pattern fits IDcmDspDidDataRef (to IDcmDspData) and IDcmDspDataInfoRef (to IDcmDspDataInfo). An unset reference probably still returns null, since a cast passes null through. A test should show that the resolved target comes back as the DidInfo wrapper with no cast, and that an unset reference gives null.